The view binding classes find their child views through `k_2.v(id, rootView)`, imported from the emoji2 text package. It is unclear what that helper is, and it has nothing to do with emoji text. Each binding's `bind` should use the standard view binding child-lookup call instead, so that the code is readable and does not depend on an unrelated library. The missing-id handling should work exactly as it does now.

In `SearchListViewItemBinding`, the `missingId` block looks up `contents_container`, `delete_button`, `keyword` and `update_time` one at a time. Each lookup goes through `k_2.v(id, rootView)`, and the result is cast to `RelativeLayout`, `ImageView` or `TextView`. If a lookup returns null, the code breaks out of the block so the missing id can be reported. The root itself is cast straight to `LinearLayout`. The lookup helper comes from `androidx.emoji2.text`. That is the wrong place for it, and the name `k_2.v` tells a reader nothing. The call this code should be making is `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments come in the opposite order.

I am changing only the lookup call and the import. The casts, the null checks, the `id` assignments and the order of the checks stay as they are, so the same id is still the one reported when a view is missing. The other binding classes have the same import and call pattern and need the same edit. That includes the ones that pass `R.id.*` directly rather than through `id`. I will swap the arguments carefully in every one of them. Once no binding class uses `k_2`, I should look for any other callers before dropping the import for good. A test should inflate this layout and bind all four children. A second test should remove one child and check that binding fails with that child's id.